The tree plot's grid guides come out wrong whenever the plot view isn't placed at its parent's top-left corner: they shift or get clipped by the view's position. The grid should look identical wherever the view sits inside its parent, because only its size should matter.

Right now GridTreePlotRenderer.paint takes treePlotView.getBounds() as the plot area and creates a child graphics at plotArea.x, plotArea.y. The Graphics2D handed to a component's painting is already translated to that component's origin, so this offsets the grid a second time by the view's location in its parent. It also clips away part of the grid. It only works when the view happens to sit at 0,0. The fix is to build the plot area from the view's size alone, as a Rectangle at 0,0 with getSize(). Then the create call clips to the view without translating. I keep using create and then dispose so the caller's graphics is still left untouched, and I update the comment to say why the origin is already correct.

A test should put a TreePlotView with only the grid renderer at 0,0 with fixed axis screen sizes, say 200 by 100. It should check that some pixel differs from the background so the grid actually draws. Then it moves the view to a non-zero location and asserts the rendered image is pixel-identical.